In the recommended-videos list on the HePai details screen, each cover thumbnail should use the error and placeholder image, skip animation, take frame zero and be center-cropped, and that setup should apply to this one request only. Today it is applied in a way that can spread to other image loads that use the same Glide manager.

In `HePaiDetailsRecommendAdapter`, the bind code calls `Glide.with(mContext).setDefaultRequestOptions(...)` and then `load(item.getVideo() + AppConsts.ViDEOEND)`. The options are no animation, the `ic_defaut` error and placeholder, `frame(0)` and `centerCrop()`. `setDefaultRequestOptions` sets defaults on the `RequestManager` bound to the context. It probably does not just style this one request. The defaults are reset again on every bind. Any other Glide load made with the same context could pick up centerCrop, the placeholder and the frame request without asking for them.

The fix is to load the URL first and then pass the same `RequestOptions` through `.apply(...)` on the request builder. The options then belong only to this thumbnail request. I keep the options exactly as they are, so the thumbnail should look the same. The URL suffix is still added as is. No other code depends on the defaults being set here, as far as this adapter goes, so nothing else needs to change. Other screens that use the same context still need a look, because some may have been relying on the leaked defaults. A check should confirm that thumbnails still show frame zero, center-cropped, with the placeholder while loading. It should also confirm that an unrelated image loaded with the same context keeps its own scaling.